The transfer review screen is out of step with the rest of the review workflow. When a reviewer is picked, either from the referrer list or from the checker selection screen, the chosen ids and names don't come back, so the reviewer label stays blank and the submission goes out without checkers. The check request still uses old parameter names, and the channel list is fetched the old way. In three-transfer mode, the opinion input, its character counter and the flow section should be hidden. Instead they currently get a decoration that makes no sense for them. Transfers need to submit correctly.

Right now `initView` checks `threeTransferFlag` and calls `showRightIcon()` on `opinionEdt`, `descCountTv` and `llFlow`. That call does nothing useful for an edit text, a counter and a flow container. In three-transfer mode these parts of the form shouldn't be shown at all, because the opinion isn't part of that step. I'll switch to the `gone()` view extension from the `views` package and swap the import to match. Setting `visibility` by hand on each view would also work, but the extension is shorter and says what I mean.

The bigger problem is the two picker result handlers. Both read `checkerIds` and `checkerNames` from the returned intent. `CheckerSelectActivity` now documents that it returns `"ids"` and `"names"`, so those lookups come back null. `checkerIds` then becomes an empty string through `orEmpty()`, and `reviewerNameTv` is set to null. I'll read `"ids"` and `"names"` in both handlers. The `ReferrerListSelectActivity` handler probably uses the same keys, but I still need to check what that screen actually puts in its result. The `CheckerSelectActivity` path still sets `reviewType = 2` before reading the extras, and that ordering stays as it is. Note that `CheckerSelectActivity` still reads its incoming pre-selection under `"checkerIds"`. Only the outgoing keys change.

Next is the request model. The two `CheckParams` constructions in `submitCheck` and the step-2 submit use `doCheckId`, `docCheckUserIds`, `docTransferChannelIds`, `currentStep`, `reason` and `auditType`. The check request now takes `id`, `nextAuditorId`, `channelIds`, `type`, `opinion` and `checkType`. I'll map these one to one: `manuscriptId ?: ""` goes to `id`, the checker string to `nextAuditorId`, the comma-joined channel ids to `channelIds`, and the step number (6 or 2) to `type`. The reason goes to `opinion`, which stays an empty string on step 6, and `reviewType` goes to `checkType`. The class comment on `reviewType` names the field it feeds, so I'll update it to say `checkType`. I'll also reword the comment about a missing `"manuscriptId"` so it refers to `id`. The fallback to an empty string is unchanged.

The channel list is read through the `channelList` property on `CentralViewModel`. The other new screens, `FinalReviewActivity` and `CloudManuscriptLibraryActivity`, call `getChannelList()` and observe the result. I'll do the same in `requestChannelList`. The `Result.Success` branch still hands the data to `handleChannelList`. Other callers of the old property may need the same change, and I still need to check for them.

A few edge cases. If the picker returns without data, the `result.data?.let` guard skips the update, so the earlier selection survives. If `"ids"` is present but `"names"` is missing, the label goes blank while ids are still sent. That's existing behaviour, and I'm not changing it here. An empty channel selection still produces an empty `channelIds` string.

Tests should cover these points. With `threeTransferFlag` set, the three views end up with GONE visibility. A result intent carrying `"ids"` and `"names"` fills `checkerIds` and `reviewerNameTv`, on both picker paths. The `CheckerSelectActivity` path also sets `reviewType` to 2. The step-2 request carries `type` 2, `checkType` equal to `reviewType`, and `opinion` equal to the entered reason. The step-6 request carries `type` 6 and an empty `opinion`.